Simple arrays can only be built from a List of values, so code holding a Set, a map's values or another collection must copy it into a list first. Some callers also build arrays with an explicit "dynamic" argument that no constructor accepts. There is also no way to mark an existing simple array as fixed and have that reported to code that asks whether the array is fixed.

Today WDTableauSimple has a value-list constructor typed on java.util.List. It only iterates the values and passes each one to ajouter, so nothing needs list semantics. I widen the parameter to Collection. Existing List callers still compile. Other collections get their elements in their own iteration order, which a test with a LinkedHashSet or similar should pin down. An empty collection must still give a one-dimension array of size 0, since the delegate call passes dimension 0. The new WDDescriptionTacheParallele passes Collections.emptyList() with a custom allocator, and it must keep resolving to this constructor.

For the flag, I add an overload with a trailing boolean bDynamique. The callers pass true, so it delegates to the existing four-argument constructor. Fixedness becomes a separate private field, tableauFixe, which is false by default. A public toggle sets it, and isTableauFixe is overridden to return it. The base class's own answer to isTableauFixe still needs a look, so I can be sure the default stays dynamic.

Tests should check that a fresh array reports not fixed, that marking it non-dynamic flips the answer, and that marking it dynamic again flips it back. Code in the base class that resizes or adds elements based on isTableauFixe probably needs checking for how it behaves once an array is marked fixed.